Callers now read the full device list as a `devices` property on the device DAO, and sometimes look a device up by an IP that may be null. The DAO offers neither, so those callers don't build. The list's parentId, position ordering must stay the same.

Right now DeviceDao exposes the ordered list as a function, getDevices(), annotated with @Query "select * from Device order by parentId, position asc". The cleanup code and other callers now use the DAO as properties and read `devices` directly, so I'm turning the function into an abstract val. For Room to treat a Kotlin abstract property as a query, the annotation has to target the getter, so I use @get:Query and keep the same SQL. That keeps the ordering exactly as it is. Renaming callers back to a function call would also work, but those callers are already written against the property.

findByIp only accepts a non-null String, while some callers hold a nullable connIp. I'm widening the parameter to String?. In SQL, `connIp = NULL` never matches, so a null argument should simply return null from the `limit 1` query rather than throw. The generated implementation has to be regenerated to match. A test should check two things: `devices` comes back ordered by parentId then position, and findByIp(null) returns null.